Two everyday flows are broken. Logging out from the "me" tab's settings shows the login page, but the stored user and session stay behind, so the next app start skips the login and opens as the old user. And when a steward deletes a post, the community tab keeps showing it until something else reloads the list. Logout should end the session for real, and a deleted post should leave the community list straight away. Tests should also confirm that a newly registered tenant's sign-ups and posts appear for every tenant, and that a poster's page lists only that poster's posts.

In MeItemClickListener, the logout branch only starts LoginActivity with isExit set. Its comment says the login page clears the stored user in that case. The start-up path disagrees: after logout, a fresh FirstActivity still goes straight past the login. So isExit probably only empties caches and leaves the stored user and AccessToken in place. I clear the user prefs with SessionHelper.getInstance().clearUserPrefs(activity) in the listener, before the login intent is built. That way the login page never sees a stale session. I also fix the comment so it no longer promises what the login page does not do. Putting this in the login page's isExit handling would also work. But the listener is the one place that means "log out", and the login page opens for other reasons too.

For the community tab, ContentFragment's publishReceiver listens only on action.publish and reloads only when the flag extra is 1. The delete flow probably sends action.delete_dynamic_change; I still need to confirm the detail screen sends exactly that action. That broadcast never reaches the fragment. I add the action to the same IntentFilter and let the receiver reload when the action matches, whatever flag it carries, since a delete broadcast may have no flag at all. A second receiver would mean a second register and unregister pair, and the response is the same full reload. Removing the item from the adapter locally would risk drifting from the server. Reloading page 1 is what publish already does.

In the tests, openPost finds the post's index inside the await lambda through a captured array. The steward test now has to poll the same list for a post's absence, so I move the search into a static indexOf(ListView, String) helper that returns -1 when nothing matches. openPost then awaits indexOf >= 0 and clicks at a fresh indexOf.

The steward test keeps the MainActivity it signs in with. After the delete, it waits until the tab's list no longer holds 旧沙发免费送 but still holds 周六社区读书会. Checking for the surviving post guards against passing on an empty or half-loaded list.

The logout test opens FirstActivity and taps its second view, then signs in as 13800000000. It opens tab2, taps list item 4 and chooses item 3 in the dialog. It then checks three things: the login page draws 登录 and 注册, PrefsManager's AccessToken is empty, and a new FirstActivity starts LoginActivity. That last check is the symptom from the task, so it is the one that matters most.

Two more tests cover a tenant who was not there before, 13911112222. In the first, that tenant signs up for 周日楼顶烧烤 and waits for the button to read joinactivity. The tenant then publishes 谁有多余的衣架. Each of the four tenants must see 新租客 in that activity's gv_takepartlist and in the drawn new post. In the second, the same tenant publishes 求购二手书桌 and opens 小李's page from the reading-club post. That page must show 小李的社区 and 小李 and must not contain the other tenant's post. I rename the test to say "alone", since exclusion is now what it pins down.